CharityActivity, like several sibling activities, refers to its dependency-injection and view-model plumbing through unclear names. The field type comes from an unrelated crash-reporting package. Calls are one-letter methods such as l, c, n and i, and there are direct writes to a field b. Nobody reading the class can tell what it injects, what it holds in onCreate, or what it releases in onDestroy. The activity should refer to the real Hilt types and their named operations, so the lifecycle wiring is readable and matches the other activities. Behaviour must stay the same.

Right now CharityActivity registers an ActivityInjector in its constructor through a method called l. It builds its default view-model factory through ViewModelStoreHelper.forActivity. In onCreate it checks whether the application is a GeneratedComponentManager, and only then fetches an f_2 from the component manager via c(). If n() reports true, it stores i() into that object's b field. onDestroy nulls b when the field is non-null. The shape matches Hilt's generated activity code. The component manager hands out a SavedStateHandleHolder, n is its invalid check, i supplies the default view-model creation extras, and nulling b is what clear does. The names just don't say so, and the imports point at packages like com.huawei.agconnect.crash.internal that have nothing to do with this.

I'm going to switch the imports to the dagger.hilt types: SavedStateHandleHolder, ActivityComponentManager, GeneratedComponentManager, and DefaultViewModelFactories.getActivityFactory. I'll call the named methods too: addOnContextAvailableListener, getSavedStateHandleHolder, isInvalid, setExtras with getDefaultViewModelCreationExtras, and clear. Wrapping the old names in local helpers would keep two vocabularies alive. TasbihListActivity, GuestAuthActivity and QiblaActivity are being moved the same way, so the activities stay consistent. The field keeps the name crashHandler to avoid touching anything that might read it, although the name is now misleading. The comment in onDestroy still mentions b and probably wants rewording later.

Control flow must not move. crashHandler stays null when the application is not a GeneratedComponentManager, so the null guard in onDestroy still matters. Extras are set only when the holder reports invalid. Any other callers of the old names, and the Scope2 base class, still need a look. A test should check four things: injection runs when the context becomes available; getDefaultViewModelProviderFactory delegates to the Hilt activity factory; extras are set only for an invalid holder; and destroying an activity whose application is not a component manager does not throw.